The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` class. Presumably this does not resolve against the generated resources, so these bindings probably fail to compile. Every binding should reference view IDs through `R.id`, so the project builds again.

Today this binding imports `com.cyvafen.rkd.R.ViewIds`. In its `bind` method it sets `id = ViewIds.ctext` before calling `findViewById` for the `TextViewCustomizedLayout`. When the view is missing it breaks out of the `missingId` block so the failure can be reported by name. The other binding classes write `R.ViewIds.something` directly, and some also pass it a second time inside `findViewById`. It is unclear where `ViewIds` comes from. The IDs the layouts declare are probably generated under `R.id`, so I am pointing every reference there.

In this file that means switching to `R.id.ctext` and dropping the now-unused `ViewIds` import. `R` itself stays imported. The lookup order, the variable that records the id, and the missing-view path all stay as they are. The same swap is needed in every binding that still uses `ViewIds`, including files I have not opened yet, so I will search the whole project for any leftover reference. The best check is a clean compile. After that, binding a layout should still fail with the right view name when a child is absent.